CountDownButton reads its XML attributes with hard-coded positions into its styleable array, so the format, duration, interval and keep-enabled settings depend on the attributes keeping their current order. Reordering or adding an attribute would silently feed the wrong values. Its public callback interfaces also use the awkward method names onTick2 and onFinish2. Attribute lookups should be keyed by attribute name, not position, and the tick and finish callbacks should be named onTick and onFinish, which is the natural name callers expect.

Right now the constructor calls getString(3), getInt(2, 120), getInt(1, 1) and getBoolean(0, false) on the TypedArray from R.styleable.CountDownButton. A comment warns that each index has to match the array's order. That order is generated from the attribute declarations, so any edit to the declare-styleable can swap format, duration, interval and keepEnabled without a compile error. The fix is to use the generated constants R.styleable.CountDownButton_cdb_format, _cdb_duration, _cdb_interval and _cdb_keepEnabled. The defaults stay the same: 120 s, 1 s, false, and "%ds" when no format is given. Once the lookups are by name, the comment about index order no longer applies. I keep only the note about defaults. QianbianEditText and CustomRoundImageView read attributes the same fragile way, so I'm moving them to their named constants at the same time.

The listener interfaces CountDownTickListener and CountDownFinishListener declare onTick2 and onFinish2. The reason for the suffix is unclear. Renaming them to onTick and onFinish breaks every implementer, so callers have to change together. BindMobileActivity implements both, and I'll rename its parameter to millisUntilFinished while I'm there. Any other implementers still need a look, but the compiler will flag them. The timer's own callbacks inside the view then call finishListener.onFinish() and tickListener.onTick(...), keeping the existing null checks.

A test should inflate the button from XML with distinct values for cdb_format, cdb_duration, cdb_interval and cdb_keepEnabled, and check that each field picks up its own attribute. It should also check the defaults when the attributes are missing. Finally, it should confirm that onTick fires with the remaining milliseconds and onFinish fires once when the countdown ends.